Several places in the UI code pass raw numbers to SWT where named constants exist: -1 for default sizes, 127 for the Delete key, 0 for no style, and opaque style bit values. A reader cannot easily tell what is meant. The code should state its intent through SWT's names, with behaviour unchanged.

In ViewerCreator, the minimum-height check calls computeSize(-1, -1) on both the button composite and the label. The key listener also compares e.keyCode against a local deleteCode set to 127. A comment explains that 127 is DEL, but the number still hides the meaning. SWT.DEFAULT is -1 and SWT.DEL is the DEL character, 127, so switching to the names keeps the arithmetic identical: the label height plus 8 is still added, and the heightHint still rises only when it is below minHeight. I keep the deleteCode local and its comment so the listener reads the same.

The same cleanup is due elsewhere. Other computeSize and GridDataFactory hint calls use -1 and need SWT.DEFAULT. Composite style 0 becomes SWT.NONE. Values like 132096 and 4100 should become OR-ed SWT flags, and each needs a check that the combination equals the old number. Where SWT was not yet imported, the import has to be added. Behaviour does not change, so existing tests should keep passing. A check that Delete still removes the entry would confirm it.